Callers of the geoprocessing service API have to know its internal accessor names: getServiceConnection for availability, getServiceHandle().getServiceName() for the name, getInputs for parameters. They want the plain names availability, name and parameters on every GpServiceApi, so code reads like the other service-facing objects.

GpServiceApi already exposes getServiceConnection() returning a ServiceStatus, getServiceHandle() whose getServiceName() gives the server-side name, and getInputs() listing GpParameter2 values. Nothing offers the shorter names that other objects in the codebase are picking up, such as getParameters on stored queries. Because this is an interface, I can add default methods: getAvailability, getName and getParameters. Each one forwards to the existing accessor, so no implementation has to change. This needs the ServiceStatus import, which I must add if it is not there yet. I also need to check that no implementing class already declares getName or getParameters with a different return type, because that would stop it compiling.

These are pure aliases, so a test should pin the delegation. On a stub implementation, getAvailability should be the same object as getServiceConnection, getName should equal getServiceHandle().getServiceName(), and getParameters should be the list from getInputs. A null service handle would make getName throw, so I leave that behaviour to the handle's own contract.